The connection callbacks that the collateral-loan screen's view model hands to ConnectionManager have opaque names such as ConnectionFactoryCLoaning1 and ConnectionFactoryFetchParam1. The numeric suffixes and "ConnectionFactory" prefix say nothing about what each one handles. The parameter lookup also seems to exist under different names on different screens. These callbacks should have clear, consistent names, with one shared parameter-fetch handler, so the networking code is easier to follow and reuse.

Today CLoanViewModel builds a request for each call (ParamRequest for a parameter name, a deposit-detail request with ACCOUNT_ID and ACCOUNT_TYPE, and the collateral loan request) and wraps it in a ConnectionManager. It then executes that manager with ConnectionFactoryFetchParam1, ConnectionFactoryFetchDEPDetail1 or ConnectionFactoryCLoaning1, each built around the caller's callback. CloseLoanViewModel does the same parameter fetch but passes FetchParamCallback. That is probably a second class doing the same job under another name. The naming problem comes from how these classes were named, not from any logic here.

I am renaming the classes in the connection package and updating every call site to match. They become CLoaningConnectionLoad, FetchDepDetailCallback and FetchParamHandler. Both view models will use the single FetchParamHandler. I considered keeping the old names as aliases, but that would leave two names for one thing, which is what caused the confusion. Each class is still constructed from the same callback, so request building, the connectionManager field and the execute calls keep working as they do now. I still need to search the project for other references to the old names and check that the merged parameter handler behaves the same for both screens before removing the duplicate. A test should check that fetchParam, fetchDepDetail and the loan request still deliver their responses to the supplied callback.